The Bmob query code in the class study screens uses unclear, inconsistent names. Query variables are called eq1 or bombQuery, result parameters are called object, and some methods misspell Bmob as "Bomb". Naming should be consistent and readable across these activities, so the query code is easier to follow and search. Behaviour must stay exactly the same.

In getDataFromBmob, the BmobQuery for WordStudyStatus is held in a variable named eq1. It filters on class_code, the edition from SPUtil, bookid and lessonid, and includes kaixinUser. The FindListener's done callback names its result list object. On success it assigns that list to wordStudyStatusList and calls generateWordStaticList. On error it leaves the old rows alone. The name eq1 says nothing, and object hides that the value is a List. The sibling activities have the same habit and some use bombQuery or a getDataFromBomb spelling, so I am renaming consistently: query for the query and list for the callback result. Several callbacks already use list, so this matches the form already in use.

This is a pure rename. Every filter, the include, the success-only assignment and the follow-up call stay identical. I rename eq1 at each use, including the findObjects call, and update the parameter inside done so nothing still points at the old name. The same rename goes into ClassStudyRecordActivity, ClassStudyEffortActivity, ClassPaihangActivity, ClassManagerActivity and GlobalPaihangActivity. There is no new behaviour to test beyond the code compiling and the screens still loading their statistics.